The synonym lookup code keeps some locals that serve no purpose: a position index that is always zero, a string assigned in the decode loop that is never read, and a temporary in the database query that only stores a column value for later use. They make the code harder to follow and raise unused-variable warnings. I want them gone, with the app's results and list display staying exactly as they are.

In setListView, `pos` is set to 0 and never changed, so `Synonyms.get(pos)` always reads the first entry, and the comment has to explain that. I'll index with 0 directly and reword the comment to say that only the first decoded entry is used. In decode, `cm` is set from `syns.get(topPipe)` on every pass, but the loop reads the same row into `synonymsLine`, so `cm` is never read. In the DBAdapter query loop, `temp` holds `cursor.getString(0)` only so it can be appended to the "(cm)|synonyms" string, and calling the getter inline gives the same result.

Each of these is behaviour-preserving. The cursor is read before `moveToNext`, and `syns.get(topPipe)` has no side effects, so dropping the extra call changes nothing. I'm not touching the shared-Synonym oddity in decode. A test should confirm the adapter still gets the first entry's list and that the query strings keep the "(cm)|synonyms" form, including the "()|" header rows.